The chat screen sends the "accion" request parameter as the octal literal 03 in two places. One of them carries a comment explaining the octal quirk. The value is correct, but it reads like a typo and invites confusion. It should be written as a plain decimal 3 so its intent is obvious.

In `Ac_chat`, both chat-fetch requests build `RequestParams` with `params.put("accion", 03)`. One sets `id_tipo_chat` to 2 and the other to 1. In Java a leading zero makes an int literal octal, and 03 equals 3. The behavior is therefore already right, and the only issue is readability. The first site even carries a comment explaining the octal quirk. The second has none, so a reader could wonder whether "03" was meant as a string, or later "fix" it to something like 08, which does not compile.

I am replacing both literals with a decimal 3 and dropping the explanatory comment, which becomes unnecessary. I am not turning them into the string "3" or "03", because that could change how the parameter is encoded. I keep the int so the value sent stays identical. Nothing about the request should differ afterward. A test, if any, only needs to confirm that "accion" is still sent as 3 for both chat types. Other octal-looking literals elsewhere in the project probably deserve the same look.